The delivery-method page copies totalPrice into a redundant local double, tmp, before adding the shipping fee. That clutters a calculation readers need to trust. The total handed to the checkout screen should read plainly as totalPrice plus shippingFee, with identical results.

Today the method works only when mActivity is a ShoppingCartCheckoutActivity. It sums shippingFee over mData, calls updateShippingFee, and then calls updateTotalPrice with tmp + shippingFee. The only purpose of tmp is to hold a double copy of totalPrice. Since tmp is a double, updateTotalPrice evidently accepts a double. Passing totalPrice + shippingFee directly should therefore still compile and give the same value. If totalPrice is integral, the sum is simply widened at the call. If it is already a double, nothing changes at all. I still need to check totalPrice's declared type to be sure.

I am dropping the copy rather than renaming it, because nothing else reads tmp. The shipping-fee loop and the updateShippingFee call stay as they are. A test should pin the example in the existing comment: totalPrice 100000 plus one counted fee of 15000 must still produce updateTotalPrice(115000).